The custom WebView-with-progress view reads its XML attributes by hard-coded positions 0 and 1. This breaks silently if the attribute declarations are reordered or extended. The progress style and thickness set in layout XML should always reach the right fields.

Right now the constructor gets a TypedArray for R.styleable.WebViewWithProgress. It calls getInt(0, …) for the progress style and getDimensionPixelSize(1, …) for the height. Those literal indices depend on the order in which the attributes sit in the styleable declaration. That order is generated from the attrs resource, so it can change. If someone adds or reorders an attribute, the style and thickness could swap or read the wrong value without any error. The fix is to use the generated index constants: WebViewWithProgress_progressStyle and WebViewWithProgress_progressThickness. I should still check that the attrs declaration really names them progressStyle and progressThickness.

While I'm here, I'll rename aArray to typedArray for clarity. I'll also drop the redundant (int) cast, since getDimensionPixelSize already returns an int. The defaults stay as they are: Horizontal's ordinal, DEFAULT_PROGRESS_HEIGHT, and recycle() before init(). A test should inflate the view with both attributes set to non-default values and assert that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.